The "Config loaded" debug line prints hardcoded numbers for rare tick interval, global cooldown and pulse range. If the real settings change, the log reports stale values and misleads anyone debugging event timing. The log should report the values the rare-event and horror-pulse logic actually use.

Right now the summary logged in WhispersConfig reads rareEventChance and eventCooldownTicks from SERVER, but it fills rareTickInterval, globalCooldownTicks and the pulse range from the literals 60, 2400L, 1800 and 4800. Those numbers are copies. Nothing ties them to the timing code, so they can drift without anyone noticing. The fix is to read RareEventSettings.TICK_INTERVAL and GLOBAL_COOLDOWN and HorrorPulseSettings.PULSE_MIN_TICKS and PULSE_MAX_TICKS from the events package, which means importing both classes. I am not adding new config entries here, because these values are not user-configurable today. Pointing at the existing constants keeps one source of truth.

The format string uses %d for all four values. I still need to check that each constant is an integral type, an int or a long, because a mismatch there makes String.format throw at load time. The 2400L literal suggests GLOBAL_COOLDOWN is probably a long. I also need to confirm the constants are accessible from the config package. A test should pin down that the logged line contains the constants' current values.